EquityAdapter in the mine module fails to compile or resolve its layout. It imports and references the layout resource through an unusual `R$layout` form rather than the normal generated R class. The adapter should point at the `item_equity` layout through standard resource access so the module builds and the equity list renders.

Right now EquityAdapter imports `com.huawei.hiascend.mobile.module.mine.R$layout` and returns `R$layout.item_equity` from `getLayoutId()`. In Java source the `$` form is not how you reach a nested class. The build tools generate `R` with a nested static `layout` class, so the source has to import `R` and use `R.layout.item_equity`. With the odd form the reference probably does not resolve, and the adapter cannot supply its layout id to BaseAdapter. The fix is to import the module's `R` and return `R.layout.item_equity`. The binding class ItemEquityBinding and the GrowthLevelVO.EquityBean item type stay as they are.

The same `R$...` pattern probably appears in other adapters and views of this module and others, so I still need to search the project and correct those too. A check should confirm that the module compiles and that `getLayoutId()` returns the generated id for `item_equity`.